The click listeners that open bottom sheets (transfer address, calendar, hotel sort type and the rest) fetch the sheet's tag and the fragment factory through calls named `e()` and `J()`. Nobody reading or maintaining these handlers can tell what those calls return, so every case in the switch is harder to review and easy to get wrong. The handlers should read plainly: the tag should visibly be the sheet class's simple name, and the factory should visibly come from the child fragment manager. Sheets must open exactly as they do today.

Each case in `FragmentActionClickListener.onClick` follows the same recipe. It builds a `Pair` array of arguments such as "direction", "default_date", "service_type", "multi_point_index" or "sort_type". It takes a tag from the class handle (`a`, `a2`, and so on) through `e()`, and gets the child `FragmentManager` and the `requireContext()` class loader. It calls `FragmentInstantiator.instantiate` with the class, whatever `childFragmentManager.J()` returns, the class loader and a bundle. Finally it casts the result to the concrete sheet type and shows it on the child fragment manager under that tag. The comment in the first case says the tag comes from the same KClass that is instantiated, so every sheet type gets its own tag.

The problem is only readability. `e()` and `J()` say nothing about what they return. From the surrounding usage, `e()` is the accessor that gives the class's simple name, since that is what a per-type fragment tag would be. `J()` is the fragment manager's fragment factory, because that is what an instantiate call needs next to a class loader and arguments. I still want to confirm both against the actual types before relying on that reading. If the reading holds, switching to `getSimpleName()` and `getFragmentFactory()` keeps behaviour the same and makes each case self-explanatory.

I am keeping the structure as it is. Each case repeats the same block, and a shared helper could remove that repetition. But that would change the shape of every handler and mix a refactor into what should be a pure naming cleanup, with more room for a wrong cast or a wrong argument count in `Arrays.copyOf`. Swapping the two calls in place keeps the risk close to zero and keeps this work reviewable.

The main edge case is the tag. `getSimpleName()` can return null for anonymous classes, and `show` would then get a null tag. Every class here is a named bottom sheet fragment (`TransferAddressSelectorBottomSheetFragment`, `CalendarSelectorBottomSheetFragment`, `HotelSortTypeBottomSheetFragment`), so that should not happen. The tag must also stay byte-for-byte what it was, because other code may look up a sheet by tag through the child fragment manager. That is why I need to be sure `e()` really returned the simple name and not a qualified name. Several cases show `CalendarSelectorBottomSheetFragment`, so those share one tag, as they do today.

The same pattern sits in the sibling listeners: `AirportCalendarClickListener`, `AirportEmployeeClickListener`, `ServiceClassClickListener` and `TripSubmitClickListener`. Each uses `e()` for the airport, calendar, employee or selector tag and `J()` for the factory. All of them should change together so the codebase does not mix the two forms. The cases in this file that are outside the parts I am editing, and any other callers of `e()` or `J()` in the project, still need a search and a look.

A test should pin down the observable contract. Clicking each action shows a fragment of the expected concrete type on the host's child fragment manager. It is found under a tag equal to that class's simple name. Its arguments carry the expected keys and values, for example "multi_point_index" and "service_type" for the calendar sheets and "sort_type" for the hotel sort sheet. A check that the fragment was created through the child manager's factory would also catch a mix-up between the host's and the child's manager.